The floating teleprompter fragment no longer works with the current floating-window settings holder. It still reads the AI switch, background alpha, background colour, scroll speed, text size and text colour as if they were plain fields. The settings holder now exposes these values through accessor methods, and the setters are already called that way. The fragment should read every saved floating setting through that interface, so the switch, sliders, labels, colours and auto-scroll still show and use the user's stored choices. This matters because the fragment must build and open with the user's saved preferences.

The fragment reads FloatSettings in many places. It reads `switchAi2` when it sets up the AI switch, when it refreshes that switch once the model file exists, and when it decides whether scrolling is driven by speech. It reads `floatBgAlpha2` to seed the alpha slider, its percent label and the colour-with-alpha computation. It reads `floatDistanceProgress2` for the speed slider, its label and the per-tick scroll step. It reads `floatTextSizeProgress2` for the text-size slider, its label and the script styling. It reads `floatTextColor2` and `floatBgColor2` for the text and background colours. All of these are written as Kotlin property access. Writes are different: `setFloatBgColor(color)` is already a method call.

The cause is probably that FloatSettings now exposes its values only through explicit getter methods. That would happen, for example, if it lives in Java alongside the other settings and UI classes, or if it lazily loads from preferences. Property syntax then no longer resolves, or no longer reaches the stored value. The fix is to read the settings the same way they are written: call the getters at each read site.

I could instead add Kotlin extension properties or a local wrapper that keeps the old names. That would hide the real API and add a layer for no gain. I could also cache the values in fields on the fragment, but they would go stale whenever another screen changes a setting. Calling the getter at each use keeps every read fresh. This matters most inside the auto-scroll loop, which re-reads the distance progress on every 50 ms tick. The AI check in the start path also has to reflect the switch as last toggled.

The arithmetic around each value stays as it is. Alpha is still stored as 0..1 and multiplied by the slider max of 100, and the label still shows the value times 100 as a percent. The speed slider keeps a max of 9, and the scroll step is still progress plus one pixel. The text-size label still shows progress plus 12, with a max of 23. `onTextColorSelected` still builds the background from the stored alpha and the chosen colour, then saves the colour. `onAlphaChanged` still re-applies the saved background colour. The text-size accessor needs a separate look. It appears in the slider setup, the label, `applyScriptStyle` and `applyScriptSize`, and I have to confirm exactly how FloatSettings exposes that value so these reads compile and return the stored progress.

Other places in the project that read FloatSettings the old way probably need the same treatment, and I should search for them. I should also check that each getter returns the same type the old field had: Float for alpha, Int for the progress values, and a colour string that `Color.parseColor` accepts. A mismatch there would only show up at runtime, as a wrong slider position or a parse exception.

A test should pin down that stored values reach the UI. Seed FloatSettings, open the sheet, and check the AI switch state, the alpha progress and its percent label, the speed progress, and the text-size progress and its label. It should also check that the applied background colour includes the stored alpha, and that with the AI switch on, starting the script resets the scroll to the top instead of running the timer loop.